Coroutine launches across the app go through several differently named helpers (for example scopes.CoroutineBuilders.launch, jobs.Builders.launch, d4.w_2.t and Launcher.launch). Each call passes two nulls and a bare 3, so a reader cannot tell which context or start mode a job gets without chasing the helper. Every launch should state its context and start mode plainly and use the same standard coroutine launcher, with no change in when or where jobs run.

Today, in this action class, the delete-avatar, reload and download-file branches call scopes.CoroutineBuilders.launch with the view model's scope from androidx.lifecycle.K.i, then null, null, the continuation and 3. The trailing 3 probably tells the helper to fill in both nulls with defaults, which would be an empty coroutine context and the default start. That is the behaviour I need to keep, so I still want to confirm it in the helper before replacing anything. Other files do the same thing through jobs.Builders.launch, d4.w_2.t and Launcher.launch. Wrapping these helpers in one more wrapper would keep the opaque null and 3 convention alive. So I call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Each job then still inherits the scope's dispatcher and is scheduled right away. The returned Job was never used before and is not used now.

The guards around each launch have to stay exactly as they are. The videoInfo != null check, the null-Uri check in InputCallback, the busy check in LoginAction and the paused and queued branches in SessionActionLambda must each still launch one job or none. The order of consecutive launches also has to hold, as in the app class and the view model constructor. The app class needs its import switched to BuildersKt. The comment in InitJobsEffect that describes null and 3 will be stale and needs a look. A test should check that each action kind starts the expected continuation on the view model scope. It should also check that nothing is launched when videoInfo is null, and that clearing the view model cancels these jobs.